The attachment upload flow in the account summary screen no longer lines up with the helpers it relies on. The size formatter for the upload speed has an unclear name, and the request-tracking and view-handler calls it makes need to match the current names. The upload screen should still show a readable speed such as "100B/s" while uploading, and should still tell the request tracker whether each upload succeeded, failed or was cancelled.

While an upload runs, AccountAttachmentPresenter works out the bytes per second over a 2 s window as (long)((progress - lastProgress) * total) / 2. It turns that into text with FileUtil.a, an unclearly named call, and passes the text plus "/s" to onAttachmentStatusChanged. It then posts a Runnable on view.getUiHandler() to set reportProgress again. On error it shows the net_broken toast, deletes the row and calls RequestManager's onTaskFailed. A cancelled call leads to onTaskCanceled. A 200 reply updates the row from the first data item and calls onTaskSuccess.

The formatter I want is FileUtil.formatFileSize, which gives "512B", "1.5K", "2.0M" or "1.2G" style output. I still need to check that this file imports that FileUtil and not some other class of the same name. RequestManager and the view's handler accessor probably now use different names too: markFirstReady, markSecondReady, markThirdReady and getHandler3. I have to keep the meaning of each call. Success goes to the first slot, failure to the second and cancel to the third. Mixing these up would still compile but would report the wrong outcome. I keep the bodies and the branch conditions as they are, so only the names change. I also keep the comment that getHandler3 is the view's UI handler. The sibling MissionAttachmentPresenter is getting the same kind of rename pass, and any other callers of the old names still need a look.

A test should cover three things. A known progress step should produce the expected speed label, for example 100 bytes giving "100B/s". The cancel, failure and success paths should each reach their own RequestManager slot. reportProgress should become true again after the delayed post.